Several response listeners still cast elements they read out of response lists, such as the first video description, to the element type those lists already declare. The casts add clutter and obscure the real types. The listeners should read these elements directly, with unchanged behaviour.

In the video info listener, the first entry of `getVideoDescription()` is cast to `String` before it is assigned to a local `str`. The same pattern shows up in sibling listeners: support contact details are cast to `SupportContent`, image entries to `getImageData`, visit results to `GetFirstTimeUserVisitResult`, and language preference results to `String`. These accessors probably return typed lists now, which makes the casts redundant. I plan to drop the casts rather than wrap them in helpers. Dropping them does not change runtime behaviour. An empty or short list still throws `IndexOutOfBoundsException`, and the surrounding size and null checks and the try/catch blocks stay as they are.

I need to confirm that `getVideoDescription()` is declared as `List<String>`. If it is a raw list, removing the cast stops the code from compiling, and the same applies to the other accessors except the language preference result, whose elements are only concatenated into a string. Once the casts are gone, imports used only for them, such as `SupportContent` and `getImageData`, should be removed. The compiler is the main check here. Any test should only confirm that the existing parsing results are unchanged.